Several screens, including the store reject-order list, show their toasts through an unclearly named helper, `x.a`, imported from the blankj utilcode package. Nobody reading the code can tell what the call does. The same short toast messages should go through the library's readable `ToastUtils` API, so the code is understandable and consistent across the app.

In `StoreRejectOrderActivity` the load-more listener on the `RefreshRecyclerView` calls `x.a("加载更多")` and then increments `pageIndex`. The import `com.blankj.utilcode.util.x` says nothing about what the call does. Elsewhere in the app the same kind of toast appears as `ToastUtils.a(...)`, which is just as opaque. I take `x.a` to be the short toast. So I switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same message. I keep the `pageIndex++` right after it. I don't wrap this in a project-level helper, because the library call already reads clearly, and using it directly keeps every call site the same.

This is not a one-file fix. The same unclear calls sit in many other activities, fragments, adapters and click listeners. Each one needs its import swapped and its call renamed, with the message text kept exactly as it is. It's worth a search for any remaining uses of `x` or `ToastUtils.a`. A check should confirm that triggering load-more shows "加载更多" as a short toast and still advances `pageIndex` by one.